The load-more base activity ends refresh and load-more by calling refreshLayout methods named a(), b() and f(). What each one does is unclear, and the comments have to explain them by letter. It should call the refresh layout's descriptively named methods instead, so readers can see what happens.

Right now finishRefresh calls a() when refreshLayout is set and then hands off to finishLoadMore. That method enables or disables load-more from the flag. It then calls b() only for an explicit false, and f() for true or null. Going by how they are used, a() finishes the refresh, b() ends loading with no more data, and f() finishes loading normally. I'll switch to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on refreshLayout and reword the comments to describe behaviour instead of letters. I won't wrap the letter calls in local helpers, because that just hides the unclear names one level down.

The control flow stays exactly as it is. When a layout exists, a null flag still makes finishLoadMore's checkNotNull throw. The fragment version and the CommonList activity and fragment use the same letter calls, so they need the same renaming. A test should pin down three things: false gives the no-more-data call, true gives a normal finishLoadMore, and finishRefresh finishes the refresh before applying the load-more rules.